The pager's reselect-callback interface is named `cr`, a lowercase two-letter name that says nothing about its purpose and breaks Java type-naming conventions. Readers of MyViewPager1 and ViewPagerFragment can't tell what it is without opening it. The callback should carry a clear, conventional name, and reselect-to-reload behaviour should stay exactly as it is.

MyViewPager1 holds a field of type `cr`, also named `cr`, set through `setCr`. Both `setCurrentItem` overloads first ask `isReselect` whether the target item is the one already showing, with an adapter and laid-out children. If so, they call `cr.setInit()` after the superclass switches pages. The only method on the interface is `setInit`, so I'm naming the type after it, `SetInit`. That also matches the neighbouring `SetIndex` interface in the same widget package, and the `setSetIndex` setter that `ChannelBarBase` takes it through. The field becomes `setInit` and the setter becomes `setSetInit`. The result is awkward but consistent. A more descriptive name like a reselect listener would read better, but it would break that pattern.

The interface declaration has to be renamed too, along with its file. ViewPagerFragment needs its import, its `initInterface` call and its inner implementation updated; I'll call the implementation `SetInitObject` to mirror `SetIndexObject`. Other callers of `setCr` or implementers of `cr` in the project still need a look. Logic doesn't change: the null guard in `isReselect` still keeps an unset callback from being invoked. A test should confirm that reselecting the shown page fires the callback exactly once, and that selecting a different page doesn't fire it.